The add/edit-note screen still calls the base-core ad helper through unreadable names such as I1I_2 and methods like I丨L() and IL1Iii(). This makes the save flow and the feed placement hard to follow and review. The screen should use the same readable manager API that the rest of the app is moving to, and the save-on-confirm behavior must stay exactly as it is.

In AddWriteActivity, the right-title button does not save directly. It hands an anonymous listener to I1I_2.I丨L().lIi丨I(...), and the title/content validation and save run only when that listener's IL1Iii() fires. At the end of view setup, I1I_2.I丨L().IL丨丨l(this, binding.container5) puts a feed into container5. Nobody can tell from those names what they do, and the comment above the click handler has to spell out the coupling. Other activities such as CheckinActivity, AlbumListActivity and ArticleShowActivity are moving to CoreManager.getInstance() with showInterstitial, showFeed, showBanner and attach. So I'll do the same here: import CoreManager, call showInterstitial with a CoreManager.InterstitialListener whose onClosed() holds the unchanged save body, and call showFeed for container5. I'll also reword the comment to say "ad callback".

The risky part is the callback. If the new listener gets its method name wrong, or if onClosed is not called on every path the old IL1Iii was (a failed or skipped ad, for example), saving silently stops. I still need to check that in CoreManager's implementation. I am keeping the save logic inside the callback rather than moving it out, so the timing of validation stays what it is now. The project still has to compile, so other screens that reference I1I_2 or I1I probably need the same update. A test should pin down that tapping iv_title_right with a non-empty title and content saves once the listener's onClosed fires, and that empty fields still show the toast.